In ColorShapeStyle, several setters and restoreFromMemento use parameter and local names with a stray numeric suffix: color1, round1, memento1 and m1. These names make the code harder to read and look like leftovers. They do not match the plainer naming used elsewhere, such as the fields they assign to. I would like these renamed to clear, conventional names so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same, including paint updates and revision bumps, because painters and undo/restore rely on them.

Right now setBorderColor takes color1, assigns it to borderColor, pushes it to strokePaint and increments revision. setBorderRound takes round1, and setShadowColor takes color1. restoreFromMemento accepts memento1, calls super with it, returns early if it is not a ColorShapeStyleMeo, and then casts it to m1. It then replays each stored value through the setters: border round, color and width, enable shadow, shadow color and width, and show inner shadow. Nothing is functionally wrong. The suffixed names are just noise and make the methods read as if a second color or memento were involved.

I will rename the parameters to color, round and memento, and the cast local to meo, which fits the ColorShapeStyleMeo type better than m1. Because every field assignment in these setters already goes through this. (this.borderColor, this.borderRound, this.shadowColor), naming a parameter color or round does not shadow anything in a way that changes meaning. strokePaint.setColor(color) still receives the parameter. I'll keep the existing comments about initPaints and the setters bumping revision, since they still apply. I won't rework restoreFromMemento to set fields directly, because going through the setters is deliberate and keeps the paints and revision in sync.

This is a local rename: parameter names aren't part of Java call sites, so callers need no edits. The only thing to check is that no field or outer variable named round, color or meo is read inside these methods expecting the field value, and the explicit this. prefixes make that clear. A test should pin down that setBorderColor updates both borderColor and the stroke paint color and increments revision. It should also check that restoring from a ColorShapeStyleMeo reproduces every stored property, and that a non-matching memento leaves those properties untouched.